FormatUtils keeps two one-letter aliases, N and T, that only forward to formatCount and formatRelativeTime. Call sites in the answer and question lists read cryptically and hide what they format. Every caller should use the descriptive names, and the aliases should go away.

Right now FormatUtils.N(context, count) just returns formatCount(context, count), and T(time) just returns formatRelativeTime(time). The list screens call the short forms. In this fragment, the view-count label is built with getStringFormatByCount and N, and the creation time uses T. The aliases add nothing but obscure names, so I want to delete them instead of keeping both spellings. Adding a deprecation comment would still leave two names for the same thing.

Deleting them breaks every caller at compile time, so I have to update them all: AnswerListFragment, the following answer and question fragments, QuestionListFragment, QuesListAdapter, FavoriteAnswerFragment, and the two forum fake adapters. The compiler will catch any caller I miss. Behaviour should not change, because each alias delegated directly with the same arguments. A test can assert that formatCount and formatRelativeTime give the same output as before for a few counts and timestamps, including zero.